MainActivity's public list of tab fragments is misspelled `fragemnts`. Every caller that reaches into it, including WorkFgt's enterprise-switch handler, TwoMessageFgt and the tests, has to repeat the typo. The field should be spelled correctly so the code reads cleanly and is easier to search.

MainActivity builds its five tabs into the public list `fragemnts`: TwoMessageFgt, SynergyFgt, WorkFgt, AddressFgt and MineFgt, in that order. It hands the list to the ViewPagerAdapter and uses its size for the offscreen page limit. In WorkFgt, after switching enterprise, the code fetches indices 0, 4 and 3 from that list and casts them to TwoMessageFgt, MineFgt and AddressFgt so each can refresh. The only problem is the misspelled field name. I want a plain rename to `fragments`, not a getter or a new accessor, because the field is already public and used directly in many places.

Java has no alias for a field name, so every reference has to move at once or the build breaks. That covers MainActivity's declaration and its adds, the WorkFgt and TwoMessageFgt lookups, and the MainActivity, WorkFgt, TwoMessageFgt and SynergyFgt tests. The indices and casts stay exactly as they are. The existing tests, once updated, confirm that tab lookup still resolves, and a full compile catches any reference I miss.